The tip manager no longer builds against the current project APIs. The location record type, the favorites manager and the location repository have all been reworked, and this class still uses their old member names and property-style access. Callers also expect to obtain the singleton through `getInstance()`, the same way as the other managers, but the class only offers `getOrCreate()`. Bring the class in line with those APIs so the app compiles again. Home detection, leave-home tracking and gap filling must behave exactly as before, with coordinates still read in latitude-then-longitude order.

The manager keeps a history of `LocationRecord` entries, one per day, newest-first until gap filling appends records at the end. It groups entries within 50 metres of each other to find a home, and it stores a leave-home timestamp once the device has moved far enough from the detected home. Today it reads each record's coordinates through members named `latitude` and `longitude`. The record type now exposes those two strings as `label` and `detail`. The naming is unclear for coordinates, but the constructor is still called positionally as `LocationRecord(latitude, longitude, 1, timeDays)`. That means `label` carries the latitude string and `detail` the longitude string, and every read has to follow that mapping.

The cause is purely API drift around this file. `POIFavoriteManager` now offers `getByCategories` where it used to offer `findByCategories`. The repository's `allLocations`, `detectHomeAttr` and `leaveHomeTime` no longer resolve as properties. That probably means the repository now declares them as functions, so they have to be called as `getAllLocations()`, `getDetectHomeAttr()` and `getLeaveHomeTime()`. The companion's accessor also needs to be named `getInstance()` to match how callers reach it. Its double-checked creation, with the volatile instance read again inside the lock, stays as it is. `peekInstance()` is unchanged.

I am choosing to update the call sites rather than add compatibility shims. I could put extension properties for `latitude`/`longitude` on the record, or keep `getOrCreate` as an alias. Either would hide the new field meaning behind a second set of names. I would rather have this class speak the record's real API in one place. While I am in `clearOldLocations` I will also drop the `leaveTime?.toLong()`. `leaveTime` is already a non-null `Long`, so the safe call and conversion do nothing.

The main risk is getting the coordinate order wrong, because a swap still compiles. `GeoUtility.calculateDistance` takes latitude, longitude, latitude, longitude. So in the leave-home check and in the pairwise grouping loop, `label` must come first and `detail` second for both records. In gap filling, the new record copies `label` and `detail` from `locationHistory[i]` into the first two constructor slots, which keeps the same order. The log messages change too, but their "lat:"/"lon:" text stays. The `detectedHomeAddr!!` dereferences are not touched. Neither is `isLeaveHome = !popupCanceledTime.isNullOrEmpty()`, which still depends on the leave time coming back as a nullable string.

Outside this class, every caller of `getOrCreate()` has to move to `getInstance()`, and I still need to search the project for those callers. I should also check that the repository's `insertLocation`, `updateLeaveTime` and `saveDetectHomeAttr` signatures still match what is passed here. The home-POI lookups in `loadHomePois` and `findHomePois` only switch method names. Their filtering and subscription wiring stay the same.

A test should pin down the coordinate order. For example, build two records whose latitude and longitude strings differ. A distance computed from `label`/`detail` should match one computed directly from the original latitude and longitude, and it should differ when the pair is swapped. Grouping seven or more same-spot records should set a detected home whose `state` is at least 6. Gap filling should produce records carrying the earlier entry's coordinates for each missing day. Finally, `getInstance()` called from several threads should return a single instance.